The invite share dialog saves the poster under a ".png" name, although the image is probably written as JPEG, so the name and content may not match when shared. Also, if the image load fails after the dialog has closed, showing the failure toast can crash the app.

When the Glide target gets the bitmap, the dialog builds a file name from a dashless UUID plus a "yyyyMMddHHmmss" timestamp, prefixes it with "original_", and writes it through a FileOutputStream. The name ends in ".png", but the bitmap is probably compressed as JPEG further down, which I still need to confirm. If so, apps that trust the extension may reject or mislabel the shared file. I will switch the extension to ".jpg" and update the example in the comment to match. I will not change the compress format, because JPEG keeps the shared file small. If the compress call turns out to use PNG, that call has to change too, so the two agree.

The failure path calls the fragment's getString inside onLoadFailed. That callback can run after the bottom dialog is dismissed and detached, and then getString throws instead of showing a toast. I will resolve the string through CommonApp.getContext() so the lookup no longer depends on the fragment being attached. A test should check that the saved file ends in ".jpg" and is really JPEG. It should also check that a load failure after dismissal shows the toast without crashing.